The banner response model and several sibling Parcelable models in the discover area do their field equality checks and parcel null checks through helpers whose names (`fqc.mvm`, `fqc.mvn`) say nothing about what they do. Reading `equals`, `writeToParcel` or `CREATOR.createFromParcel` means looking up those helpers first. I want these models to use the standard, self-describing Kotlin runtime equivalents, so anyone reading them can see the intent directly. Equality results, parcel layout and null-argument handling must stay exactly as they are today.

Today `DiscoverBannerResponse.equals` casts the other object and then walks its fields in order. The strings (`action`, `actionUri`, `bannerImg`, `img`, `h5Url`, `editorName`, `bookName`, `editorTip`, `bookCoverImg`, `eventName`, `bannerBgColor`, `recTuId`) go through `fqc.mvm`. The primitive fields (`bookId`, `isRecord`, `isRealSerial`) use `!=`. Both `writeToParcel` and `CREATOR.createFromParcel` begin with `fqc.mvn(parcel, name)`, passing "out" in the first and "parcel" in the second. From how they are used, `mvm` is probably a null-tolerant equality and `mvn` a parameter null check that carries the parameter name. The names themselves are unclear, and that is the whole problem: nothing at the call sites tells a reader what they mean.

The fix is to call `Intrinsics.areEqual` for the object comparisons and `Intrinsics.checkNotNullParameter` for the parcel checks, importing `kotlin.jvm.internal.Intrinsics` in place of `app.discover.adapter.fqc`. I also considered `java.util.Objects.equals` with an explicit null check. I prefer the Intrinsics calls because the sibling models (`NPBannerInfo`, `LongBookPopRecInfo`, `GlobalOperationInfo`, `BookStoreRecConf`) are moving to the same calls. That keeps the whole package in one style, and `checkNotNullParameter` keeps the named-parameter message the current calls already pass. In `LongBookPopRecInfo`, the synthetic defaults constructor's last parameter type `fpw` likewise becomes `DefaultConstructorMarker`.

Behaviour has to stay identical. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what a null-safe comparison of these nullable strings needs. I still need to confirm that `fqc.mvm` really had exactly those semantics, rather than, say, identity comparison. Likewise `checkNotNullParameter` throws on a null argument, and I should check that `fqc.mvn` did the same, so a null parcel fails the same way as before.

The comparison order, the early `return false` structure and the primitive comparisons stay as they are. The read order in `createFromParcel` and the write order in `writeToParcel` also stay untouched. The `cft` import remains, since the file still uses it.

Beyond the sibling files, the remaining callers of `fqc` and `fpw` across the project still need a look. Only once nothing references them can they be removed. Otherwise they stay for other users. The comment in `BookStoreRecConf` that still mentions `Intrinsics.mvm` is worth correcting while I'm there, so it doesn't mislead.

A test should pin the unchanged behaviour. Two instances with identical fields, including several null strings, must be equal and hash the same. Changing one string from null to a value must break equality, as must a difference only in `bookId`, `isRecord` or `isRealSerial`. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should produce an equal object, with null strings included. Passing a null parcel to either method should still throw.